The view-binding classes for the login screens (password, login, auth server, connect conference and probably others) each depend on their own in-house binding interface and child-view lookup helper. Across files these are named differently and take arguments in a different order, and some of the names are unclear. That makes the bindings harder to read and maintain than they need to be. I want them all to rely on the standard AndroidX view-binding contract and its lookup helper. Binding behaviour must stay exactly as it is: missing IDs are still reported, and each field keeps its widget type.

FragmentPasswordBinding implements a project-local ViewBinding interface and resolves each child through ViewFinder.findChildView(id, rootView). It walks a labelled missingId block: assign id, look the view up, break out if it is null, so the last id tried is the one reported through BindingErrorReporter. The neighbouring bindings do the same with other helpers: ViewLookup.findChildViewById, an unclear d3.f, and interfaces named RootBinding or ha9. Three names exist for what is probably one idea, and the id-first argument order is the reverse of the AndroidX signature.

The cleanest fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), swapping the arguments at every call. I considered keeping ViewFinder and making it delegate, but that keeps a layer whose only effect is the reversed argument order. In this file only the import and call sites change. The class already implements ViewBinding by simple name, so the import swap repoints it to the AndroidX interface. I still need to confirm that getRoot matches the AndroidX method with its @NonNull return.

The casts stay as they are. btnNext stays a plain View, so any widget type passes. A mismatched type under editText, or any other typed field, still throws ClassCastException rather than breaking to missingId, and the comments describing that remain accurate. The null check still breaks on the first absent id, in the same order. Reversing the arguments is the main risk: one is an int and the other a View, so the compiler will reject a swapped call, but I should still check every site across all binding files. The build also needs the viewbinding dependency, and I need to check whether the old unnamed helpers have other callers before removing them.

A test should inflate fragment_password and check that every field is bound. It should then inflate a layout missing one id and check that the reported missing name matches the first absent id in the sequence. A third case, a wrong widget type under editText, should still surface as ClassCastException.